The menu drawing code in GameMenu is cluttered with casts that do nothing. Calls that fetch layout rectangles wrap every small literal in a short cast, and the cursor wrap-around in the menu input handling casts a plain zero to byte. They make the status screen, button highlight and yes/no dialog code harder to read and suggest a type constraint that does not really exist. I want these calls written with plain literals so the code reads cleanly, with no change at all to what is drawn or how the cursor moves.

GameMenu calls SpriteUtil.getRect in many places with a sprite-set index and an element index, such as 3 and 12 for the level label on the status screen, 2 and 3 or 2 and 10 for the button highlight rectangles, and 8 and 26 near the count label. Each literal is written as a short cast. The cursor handling that moves to the next entry writes cur[0] as the incremented value, or a byte-cast zero once it passes cur[1] - 1. Nothing in these casts changes a value: every literal here is small and fits both byte and short.

The casts are noise. In paintStatus they sit between lines that already carry the real logic, the bar widths scaled by stats[4] over stats[5], stats[6] over stats[7], and stats[55] over stats[56], and they hide it. Worse, they hint that getRect depends on short arguments, which sends a reader to the method's signature for nothing. I want the call sites to state only the two indices.

Dropping the short casts compiles only if getRect's parameters take int or a wider type. Java does not narrow an int constant to short when it is passed as an argument, so a short parameter would break every one of these calls. I still need to look at the getRect signature. If it takes int, the casts were being widened straight back and removing them changes nothing. If it really takes short, the right step is to widen the parameters in SpriteUtil, not to keep the casts, since they add no range check. Either way the file should end up with no casts at the call sites.

The cursor ternary is safe as well. If cur is a byte array, a conditional that mixes the constant 0 with a byte operand already has type byte, because the constant fits in byte, so assigning it back needs no cast. If cur is wider, the cast was pointless. The increment of cur[0] inside the condition and the comparison against cur[1] - 1 stay as they are, so the wrap from the last entry to the first works as before. I leave every other cast alone, including the short cast when the width is written back into rectBuffer[2] after the experience bar is scaled. That one narrows a computed int into the rectangle array, so it may be doing real work and belongs in a separate question.

I also keep away from anything that changes behaviour. Among them are the division by stats[5], stats[7], stats[37] and stats[56], which the nearby comment says must be nonzero; the branch that picks the full-bar element; the setClip back to 0, 0, 240, 320; and the button codes 131584 to 131587 with their buttonA and buttonB values. The yes/no dialog keeps its centring arithmetic and anchors. Only the arguments passed to getRect and the zero in the ternary change spelling.

The expected result is identical bytecode behaviour, so tests should pin down what is drawn, not the source. Fetching rectangles such as 3,12 and 2,10 through getRect should return the same rectangles as before. A cursor on the last of cur[1] entries should wrap to 0 when the forward key for its orientation is pressed, 8 when cur[2] is 0 and 2 when cur[2] is 1. A clean compile of the project confirms the getRect parameter types accept the plain literals.